Several identifiers in the app are misspelled or misleading. FaceActivity's face-authorization handler uses "parmas" for the params query value and "isseccess" for the JavaScript callback flag. Elsewhere there are a vague "tmp" alias in UserDao, a list of articles called "artists", and an Order setter whose parameter is named "state". These names make the code harder to read and search. They should be renamed, with behaviour left exactly as it is.

In FaceActivity, the intent handler reads the "params" and "sign" query parameters and URL-encodes each one. If either is empty it shows "授权失败". Otherwise it hides the keyboard, makes srFresh visible and loads Config.USER_FACE_BACK formatted with both values. The local variable holding the first value is spelled "parmas", and it appears in the emptiness check and in the format call. The JavascriptInterface callback takes an int named "isseccess" and compares it with 1 inside a runOnUiThread Runnable. I rename these to params and isSuccess. Both are locals or parameters, so nothing outside the method depends on the names. The parameter is final and captured by the anonymous Runnable, and that stays as it is.

The sibling changes follow the same pattern. UserDao.setJp's argument becomes alias. LoanFragment's public field artists becomes articles, and because it is public, every use of it probably needs updating and still needs a check. Order's setResult parameter becomes result, which makes the old comment about writing result rather than state unnecessary. No behaviour should change, so a test only has to confirm the same outcomes as before: an empty param still gives the failure toast, callback(1) still dismisses the dialog, and the project still compiles after the field rename.